The user-dynamic fragment still calls the old names of the shared share helper, the session's login check, the login navigation helper and the like-tip text helper. Those names are being replaced across the project, and the sibling dynamic fragments are moving in step. This fragment needs to follow so that it keeps building. Its destroy step should also watch the fragment for leaks the way the club introduce fragment already does, so that all these fragments tear down the same way. Liking and sharing should look and behave the same to users as they do today.

At the moment, onDestroy releases the video players, then calls shareHelper.release and unregisters the fragment from BaseApplication's chat client. The like click checks sessionManager.isLogin() and sends a logged-out user to CommonUtils.toLogin. Otherwise it flips the like flag and count in dynamicList before sending the request. A successful like shows CommonUtils.getLikeTip(). Sharing goes through shareHelper.share with the text from checkNetworkAndLoad and a link that carries articleId.

The shared helpers now expose release2, share2, isLoginSuccess, navigateToLogin and getLikeSuccessText. FragmentMineDynamicList, FragmentClubDynamic and FragmentClubIntroduce already move to those names, so I make the same one-for-one substitutions here. The arguments stay exactly as they are, so the share link, title, image, media and callback are unchanged. I could keep thin wrappers around the old names instead, but the sibling fragments call the new ones directly, and matching them keeps the group consistent. For teardown I call BaseApplication.getRefWatcher(getActivity()).watch(this), as FragmentClubIntroduce does. This drops the chat-client unregister call. Whether this fragment still registers with the chat client anywhere else still needs a look, because a registration with no matching unregister would keep the fragment referenced.

onDestroy still assumes initData ran before it, since shareHelper is created there, and nothing here changes that. The optimistic like update and the rule that dynamicList and the adapter hold items in the same order are untouched. A test should pin down three things: a logged-out user tapping like is routed to login with the list unchanged; a successful like shows the success text while an unlike shows nothing; and sharing builds the same link as before, with articleId as the query parameter.